In the cart checkout's confirm dialog click listener, the field holding the cart fragment is named `dialog`, and onClick has a parameter with the same name. The two are easy to confuse when reading or editing. The names should say which object is which, with no change in behaviour.

ConfirmDialogClickListener keeps a CartFragment in a field called `dialog`. Its onClick(DialogInterface dialog, int which) method also receives a parameter called `dialog`. Inside onClick, `this.dialog` means the fragment and plain `dialog` means the DialogInterface. Only the `this.` qualifier tells them apart. If someone drops it, or reads too quickly, the wrong object gets used. Renaming the field and the constructor parameter to `fragment` fixes the naming problem at its source. Dropping the `this.` instead would make the code resolve to the wrong object, and renaming the overridden method's parameter would leave the field's misleading name in place.

Behaviour stays the same. onClick still calls onConfirmClicked on the fragment first and then dismisses the dialog, whatever value `which` has. The field has package-private access, so I still need to check whether other classes in the package read it by name and update any that do. A test should confirm that onConfirmClicked runs on the fragment before dismiss is called on the dialog.